In the Robolectric screen tests, a login screen that finishes itself after a successful login stays resumed in the host. Its countdowns, listeners and background work keep running into later steps and into teardown, where they post late toasts or list updates after the server has closed. The tests should bring such a finished screen down the way a real host would, so these leftovers stop.

Right now `follow` starts the next activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Its controller is thrown away. When `login` waits on `login::isFinishing`, nothing in the host carries out that finish. The activity stays resumed and its timers, such as the SMS code countdown, probably keep ticking. Its listeners stay registered too. Calling `finish()` in Robolectric only sets a flag, and the lifecycle never advances unless the test drives it. So I need to keep the controller. I'll add an `open` that returns the `ActivityController`, and keep `follow` as a thin wrapper over it so the other callers stay as they are. A small `end` helper can wait until the activity reports `isFinishing` and then run pause, stop and destroy. This copies what the framework does after a finish. I prefer it to destroying the activity unconditionally because the wait also proves the screen really finished.

`login` and the login test in AccountAndAgentScreensTest should both switch to `open` plus `end`. The teardown in the screen tests also needs adjusting. Closing the server first, waiting briefly and then idling the main looper lets work that is still running post its last results while the host is up. A test should check that after login the screen finishes and is destroyed without errors, and that the event socket still opens afterwards.